The cash status report of the custom shift report gives wrong figures. Cash-in and cash-out by external type come back swapped. The discounted invoice count is always zero. The discounted receipt count just repeats the total receipt count. Each getter should report its own figure so shift reports are correct.

Four getters in CustomShiftReportDef return the wrong thing. getCashInByExtType hands back cashOutByExtType, and getCashOutByExtType hands back cashInByExtType, so any consumer sees the two groupings inverted. getFakturyWithDiscountCount is hardwired to 0, with a comment claiming zero counts are boxed. getReceiptWithDiscountCount wraps receiptCount in a new Integer, with a comment saying there is no separate source field. That makes the discounted-receipt figure equal the total receipt count.

The fix is to return the matching values: cashInByExtType, cashOutByExtType, invoiceWithDiscountCount and receiptWithDiscountCount. The two count fields probably do not exist on the class yet. They have to be declared and filled wherever the report is built, probably in other files. getFakturyWithDiscountCount returns Integer, so I need to decide whether the new field can be null or should default to 0. Tests should check that cash-in and cash-out return different groups, and that the discounted receipt and invoice counts come from their own data rather than from receiptCount or a constant.